The image-editing code in the chats UI carries imports it no longer uses: Matrix, detectDragGestures and abs here, plus Dispatchers and withContext in the helper that crops and delivers the edited image. They cause lint and IDE warnings and make the file's real dependencies harder to read.

This file in com.example.oschat.ui.chats still imports android.graphics.Matrix, detectDragGestures from the Compose gestures package, and kotlin.math.abs. As far as I can tell, nothing in the file uses them anymore, probably left over from an earlier version of the transform and drag handling. The related helper file with cropAndDeliverEditedImage imports Dispatchers and withContext that it also no longer seems to use. This file still uses withContext, launch and roundToInt, so those imports stay. I'll confirm each removal with the compiler and the IDE's unused-import inspection rather than guessing.

The fix is only to delete these imports. I'm not changing any behaviour, and I'm not adding @Suppress, because suppressing the warnings would hide future leftovers. There is no logic to test. The check is that both files compile, lint reports no unused imports in them, and image editing and sending work as before.